AddedBondPercentageScore gives NaN for a reaction whose products have no mapped bond pairs, because the share is computed as a division by zero. Such reactions should get a defined score of 0 so that ranking and comparisons downstream stay meaningful.

Right now the score collects the distinct mapped bond pairs of all products into productBonds and records originSize. It then removes every pair also found among reactantBonds and returns (originSize - productBonds.size()) / (double)originSize. When the products yield no mapping pairs, originSize is 0, so this is 0.0 / 0.0, which is NaN. A NaN probably breaks any sorting or thresholding done with the score, since every comparison with NaN except != is false. The cause is simply that an empty denominator is never guarded.

I'll guard the division inline and return 0 when originSize is 0. That means "no product bonds were found among the reactants", which fits how the score reads. I'll also extend the comment on the score's meaning so the empty case is stated. Callers that might have checked for NaN still need a look. A test should give a reaction whose products have no mapped bonds and expect exactly 0 rather than NaN. It should also keep the 3-of-4 case at 0.75.